The Hilt base class for the personal finance planner overview fragment stores its state in two fields named `contextWrapper22` and `injected96`. The numeric suffixes mean nothing, and they make the injection and attach logic harder to read and review than it needs to be. Rename these fields so each name says what the field holds: the component-scoped context and whether injection has already happened. Behaviour must stay exactly the same. The goal is a class that future maintainers can follow without guessing what the numbers stand for.

Right now the class keeps a ContextWrapper in `contextWrapper22` and a boolean in `injected96`. `injectIfNeeded` returns early when the wrapper is non-null. Otherwise it builds the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and calls `inject()`. `inject()` checks the boolean so it runs only once, even when called directly. `getContext()` returns the wrapper, so it is null until attach. `onAttach(Activity)` reads the wrapper as part of its consistency check on a later attach. Neither field name tells a reader any of this. Why the numbers are there is unclear, but they carry no meaning.

I am renaming them to `componentContext` and `injected`. I chose `componentContext` over something like `contextWrapper` because `getContext()` returns this field, so it is the context the fragment hands out, scoped to the component. `injected` matches the existing comments about blocking a second injection. Both fields are private, so the rename stays inside this class. I still need to update every reference: the early-return check and assignment in `injectIfNeeded`, the constructor, the guard in `inject()`, `getContext()`, and the read in `onAttach`. Any other method in the class that touches either field needs the same update, so I'll search the whole file and not rely on memory. Subclasses cannot see private fields, so they need no changes.

Tests should pin down that nothing changed. Injection should happen exactly once across repeated attaches and direct `inject()` calls. `getContext()` should return null before attach and the wrapper after. The existing attach-mismatch check should keep its current result.